The activity that submits report material and loads the reported-material list still calls the backend over plain HTTP. Other screens are moving to HTTPS, so these two requests should use HTTPS too, keeping the app consistent and working where cleartext traffic is refused.

In this activity, two calls to httpUtils.send use hard-coded URLs with the http scheme. One posts the content and phone to record_source. The other posts userId to reported_material_list. The paths, parameters, signing and callbacks are fine. Only the scheme is wrong, and it is the same old scheme the other screens have dropped.

A shared base URL constant would be tidier, but each call site already inlines its full URL. I'll keep this change small and switch only the scheme to https, so the same host and path are reached. Request bodies and the onFailure handling, including the toast, stay as they are. I still need to search the rest of the project for leftover http endpoints. A test should confirm that both requests go out with the https scheme and that the list still loads and a submission still succeeds.